The room settings slice, RoomEditSlice, still refers to AccountManager and the keyboard event classes under their old packages, bk and gb, and reads a keyboard height field by its old name. The shared classes have moved and been renamed. This slice needs to compile against them and keep scrolling its settings container when the keyboard opens.

RoomEditSlice imports bk.AccountManager along with gb.KeyboardHeightEvent and gb.KeyboardHideEvent. Its keyboard-height handler subtracts event.height from the usable screen height to work out how far to scroll llRoomSettingContainer. The AccountManager class now lives in the account package. The keyboard events now live in app.keyboard and expose keyboardHeight instead of height. Other callers such as ExchangeGoldDialog and RoomSendMessageSlice are already being moved onto those names, and RoomSendMessageSlice also switches from event.activity to event.context. So this slice has to follow, or the build breaks.

The fix is only the import paths and the field name. I keep the offset math as it is: parentHeight minus (screenH minus keyboard height), with the scroll clamped at zero. This handler does not check which activity sent the event, so the context rename does not touch it. I still need to check any KeyboardHideEvent handler further down for a reference to activity. A test should confirm that the container scrolls by the same amount for a given keyboard height as before.